The presenter factory classes that the app component wires through have names with nothing to do with what they build. The factory behind the password-login screen is TermAdapterFactory, the one for the splash screen is TaskAdapterFactory, the one for the mine fragment is LimitAdapterFactory, and so on. Anyone reading the component has to open each factory to learn which screen it serves, and the "Adapter" names suggest list adapters. I want every factory named after the screen or role it provides for, so the wiring reads directly. Behaviour must not change.

The component's private provider methods each build a concrete presenter, such as PwdLoginPresenter, UpdatePresenter or a newly constructed ScanPresenter. Each method hands it to a static method on a factory class, which returns the contract-typed Presenter. The static methods already carry meaningful names: providePassWordLoginActivityPresenter, provideSplashActivityPresenter, provideMineFragmentPresenter, provideEventTracker. The classes they live on do not. The names are arbitrary nouns like Term, Task, Limit, Model, Fee, Rate, Support and Unit, each followed by AdapterFactory. They bear no relation to the contract types the classes implement Factory for, or to the screens. That mismatch is the whole problem.

I'm fixing it by renaming each class after the method it hosts. I drop the "provide" prefix and append "Factory": TermAdapterFactory becomes PassWordLoginActivityPresenterFactory, ModelAdapterFactory becomes EventTrackerFactory, TaskAdapterFactory becomes SplashActivityPresenterFactory. I considered two alternatives. One is naming them after the contract type, for example CategoryContractPresenterFactory. The other is moving the static methods into the component itself. The method names are the one consistent vocabulary already present, and they name the consuming screen, which is what a reader is looking for. Naming after contracts would clash oddly in places, because CategoryContract feeds the splash screen and BannerContract feeds the knowledge fragment. Folding the methods into the component would change structure rather than just names. I'm keeping the existing method names, so every call site changes only its class qualifier.

The factory classes themselves change only in their class declarations and, where present, their constructor names. Examples are AccountAdapterFactory to BrowserActivityPresenterFactory and MemberAdapterFactory to FollowGZHActivityPresenterFactory. Their Provider fields, generic parameters and doc comments stay as they are. Some of them, such as CalculateResultActivityPresenterFactory and GuidePageActivityPresenterFactory, have no explicit constructor, so only the declaration moves. Each class file moves with its rename, so file names must match the new public class names.

In this component, twenty-one call sites switch to the new names. The provider chain is otherwise untouched. providePwdLoginPresenter, provideUpdatePresenter, provideKnowledgeListPresenter and the others still feed the same methods. The inline new ScanPresenter(), new WelcomePresenter(), new FeedbackPresenter(), new HistoryPresenter() and new SettingsPresenter() constructions stay inline. If the factories live outside the component's package, the imports need updating. I also need to check the rest of the project for any remaining references to the old names, such as other components, modules, ProGuard keep rules or reflection-based lookups. Those are probably few, but they would fail at compile time or, for keep rules, silently at runtime.

One edge case is that two new names could collide with existing classes. CalculatorFragmentPresenterFactory and CalculatorPagePresenterFactory are close in meaning, and MainActivityPresenterFactory is generic enough that something similarly named might already exist. I should search before settling the names. Another is the doc comments. They describe the contract type, for example "Dagger factory for WelcomeContract.Presenter", which stays accurate after the rename, so they need no edits.

There is no behavioural change to test beyond compilation. A useful check is a test that asks the component for each contract presenter and asserts it is non-null and of the expected concrete type. That pins down that every renamed factory is still wired to the same source presenter. The factories' null-throwing contract remains as documented.